The shop test class only passes when its tests run in one fixed order. It is pinned to alphabetical method order because the home-list test reads the first page of shops before other tests add more. Running that test alone, in a different order or in parallel can break it, and the j08–j13 prefixes on the test names exist only to keep that order. Each test should stand alone and see only the shops it creates. The job-number prefixes on test names and class comments in the shop, store and wallet test classes should go.

Right now ShopJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment next to it says why: j08 reads the home list's first page before later tests add shops. All the tests share one server, so every shop any test opens stays there. The home test only works because its name sorts first and it runs while the server holds nothing but its own two shops. The j08 to j13 prefixes are what make that sort work. That is a hidden dependency. Renaming a method, adding a test that sorts earlier, or running the home test by itself all change what that first page holds.

The real fault is shared server state, not the order. So I want each test to start against an empty server. The class already talks to a server through helpers like call, loggedIn and shopOwner. Stopping and starting it in a @Before method looks like the smallest fix: stopServer() then startServer(), which the JobTest base class probably provides and which I still need to check. The other choice is to keep one server and have the home test filter or count only its own shops. That would bend the assertions around leftover data and still leave the shops-of-a-type paging test open to shops from other tests. A fresh server per test removes the whole problem for this class.

Once ordering no longer matters, the annotation and its MethodSorters import can go. The numeric prefixes then carry nothing, so I'm renaming the methods to plain descriptions, for example homeListsShopsUnderHeaderAndOpensShopTypes and checkoutOrdersTheCartAndPaysThroughTheStandIn. I'm also dropping the "Jobs J8 to J13" line from the class comment. For consistency I'm doing the same renaming in StoreJobsTest and WalletJobsTest and trimming their "J14 to J19" and "J20 to J28" comments. Names like j27j26AddedCardShowsWhenTheListResumes read badly and hint at an order nobody relies on. Those two classes show no method-order annotation, so they only get the renames, not the per-test server.

There are edge cases to check. A restart only isolates tests if the server keeps its data in memory, or clears it on start. If it writes to disk, a restart would bring the old shops back, and I still need to look at how startServer sets up its store. Stopping a server that a previous test left running must work cleanly, and so must stopping when it is already down, as it may be before the first test if the base class starts it elsewhere. I should also confirm the base class does not start its own server later and leave two running. Every test here creates its users through loggedIn or register, so losing users between tests should not hurt any of them. Tests such as anOrderOfSomeoneElseOrAWrongIdShowsNoGoods already build all their data inside the test.

There is a cost. Restarting the server for every test makes the class slower. With the small number of tests here, I think that is acceptable.

As for pinning behaviour, the home-list test should pass when run alone and in any order with the others, showing exactly the two shops it opened, the near one and the far one. The paging test should see only its eleven shops. The best check is to run the class with a shuffled or reversed method order and get the same results. That proves the ordering dependency is gone rather than hidden by lucky names.